The LightBoxViewModel extension property named `isCurrentPlaying` does not say what it checks. It reports whether the lightbox state is visible, not whether media is playing. That misleads anyone reading the analytics page-view naming. Rename it so the name matches its meaning, with no change in behaviour.

`pageViewName()` copies `isCurrentPlaying` into a local called `photoView`. If that value is true it returns the photo detail view name, and otherwise the plain detail view name. The property's getter only checks whether the current `LightboxState` exists and has `isVisible` set to true. It says nothing about playback, so readers have to open the getter to learn what the flag means. I want to rename the property to `isLightboxVisible` and keep the getter's logic exactly as it is. I prefer that over adding a second, better-named property, because a second one would leave the misleading name in use.

Once the name describes itself, the `photoView` local adds nothing, so I'll inline the check. The import here has to change with the rename. Other callers of `isCurrentPlaying` probably exist elsewhere in the project, and each one needs updating too. Behaviour does not change: a null state still counts as not visible. A test should pin down both naming outcomes, visible state against invisible or null state.